In the comment list, liking a comment sometimes marks the wrong comment as liked and bumps the wrong like count. This can happen when the list position changes before the like request returns. The like result should always apply to the comment the user actually tapped, so counts and liked state stay correct.

When a user likes a comment, the click handler builds a CommonParam with the comment id and calls mPresenter.addLikeComment with a bare Message.obtain(this). When the reply comes back with arg1 == 15, the handler looks up adapter.getItem(currentPosition). It sets is_like to 1, increments loves, and calls notifyItemChanged(currentPosition). currentPosition is a shared field, probably updated by other interactions, so by the time the asynchronous response arrives it may point at a different row. Then the wrong comment gets flagged and its count incremented.

I'll carry the tapped position with the request itself. I set msg.arg2 = position on the Message before passing it to the presenter, then read msg.arg2 in the arg1 == 15 branch for both getItem and notifyItemChanged. That ties each response to its own request, even with several likes in flight, and avoids adding more shared state. I still need to check that the presenter passes the same Message back with arg2 intact rather than building a new one.

Even with arg2, a refresh that reorders the list mid-request could still misalign the row. A test should like a row, change currentPosition before the response arrives, and confirm only the tapped row updates.